Several Robolectric tests reach for Robolectric's most recent dialog and then look up a view inside it. Some wrap this in their own wait loop, and some just return null or an empty string when the view isn't there. Tests should instead wait for the right dialog to appear and fail clearly if it never does. That way a slow or wrong dialog can't turn into a confusing assertion or a null pointer later on.

Right now `confirmation()` in the modify-phone test takes `ShadowDialog.getLatestDialog()`. If there is no dialog or no window, it returns null. Otherwise it returns the window's `R.id.dialog_confirm` view. It never waits, and it quietly hands back null, so a missing or late confirmation only shows up as whatever a caller's assertion makes of null. Other tests do the same with their own ad hoc `await(...)` on the latest dialog plus a view id. The password test and `MyselfFragmentTest.redeemed()` have the same null or empty fallback.

I'll route all of these through one shared `BackendRule.dialog(Class, id)` that waits for a dialog of that type holding that view and returns it. Each site then becomes a single call. The `ShadowDialog` import goes away, and `confirmation()` now declares `throws Exception`. Checking the id, not just "latest dialog", guards against an unrelated dialog being on top. I should confirm any test that asserted a null confirmation still makes sense once missing dialogs fail inside the wait.